On the lost-all-lives screen, the "wait for lives" button does not return the player to the game summary they came from. Waiting should go back to that summary, and its "Play again" should open the lost-all-lives screen again while the player still has no lives.

Today `navigateToLostAllLives` in `GameSummaryFragment` calls `navigate(LostAllLivesFragment.newInstance(), false)`. The second argument probably decides whether the transaction is kept on the back stack. With it false, nothing records the summary underneath. So when the wait button dismisses the lost-all-lives screen, probably by popping the back stack, it lands somewhere other than the summary. I want to pass true so the summary stays under the lost-all-lives screen. That is simpler than giving the wait button its own route back to the summary. I still need to check that back navigation from this screen elsewhere, and the membership button's navigation, behave correctly with the extra back-stack entry.

I'll extend the lost-all-lives test after the failed free-life attempt, when lives are still 0. It should click the wait button and assert the screen is no longer shown. Then it clicks "Play again" on the top fragment and asserts the screen reappears. That checks the summary really is the fragment revealed, and that replaying without lives still routes there. The existing membership-button check then runs from this reopened screen. I'll also update the class doc to mention waiting.